In the OTP screen's card authentication web view, two callbacks are named `onResend` and `onDismiss`. Those names suggest a resend-code action and a user dismissal. In fact they are handed to the web view client and fire as pages load: one sends `OnLoadStart`, the other sends `DismissEvent`. Anyone reading the screen gets the wrong idea of what triggers these events. The callbacks should be named for when they actually run, with no change in behaviour.

`OTPScreen` passes two lambdas into `CardAuthWebView`. The one called `onResend` sends `OnLoadStart`, and the one called `onDismiss` sends `DismissEvent`. `CardAuthWebView` forwards both through the `AndroidView` factory into `createWebView`. There they go, by position, into `PaymentWebViewClient` as its second and third arguments after `onReturnUrl`. Given that one of them triggers `OnLoadStart`, the client probably calls them on page start and page finish. I should still check its body and parameter names to confirm which one fires when. Nothing about resending or dismissing is involved at this layer, so the names mislead the next reader. They also make it easy to wire the wrong event to the wrong callback.

I'll rename them `onPageStarted` and `onPageFinished` all the way down the chain: the call site in `OTPScreen`, the parameters of `CardAuthWebView` and `createWebView`, and the arguments to `PaymentWebViewClient`. This is a pure rename. I'm not restructuring the event flow or merging the callbacks into one listener, because the goal is clarity without any behaviour change. The one thing that must not change is the argument order into `PaymentWebViewClient`, since it is positional. Swapping the two there would silently swap which event is sent at page start and page finish. The factory comment about captured callbacks still applies unchanged. A test should check that loading a page sends `OnLoadStart` when it starts and `DismissEvent` when it finishes, in that order.